The map screen and the site info screen carry small bits of dead or redundant code: an unused local count in the marker-removal path, and temporaries that are assigned only to be returned or copied at once. These trigger lint warnings and add noise. The code should read more directly, with behaviour unchanged.

In SiteMap, after the last marker is dropped from mMarkers, a local Count is set to mMarkers.size() and never read. It is probably left over from an earlier version of the redraw logic, and the comment that follows explains the behaviour without it. The method that builds the bounding circle puts the CircleOptions in a local circleOptions and returns it on the next line. In SiteInfoActivity, the Moshi result goes into a local coord that is then copied straight into siteDelim.

I plan to delete Count, return the CircleOptions builder chain directly, and assign jsonAdapter.fromJson(coordonnee) straight to siteDelim inside the existing try. Nothing else reads these locals, so there are no side effects to keep. The exception path still leaves siteDelim untouched, as it does now. No new test is needed. The existing marker-removal and circle-drawing behaviour, plus a JSON parse check, should still pass.